Closing the build progress window cancels the build, but the end of that build is still handled as if it had finished normally, not as cancelled. Closing the window should count as a cancel, as the Cancel button presumably does, so the user is not told the build completed.

Right now `windowClosing` calls `GC.getInstance().cancelBuild()` and nothing else, so `cancelSet` stays false. At the start of a build the dialog resets `cancelSet` only after the modal `setVisible(true)` call returns. The existing comment assumes that happens once the dialog is hidden, after EVENT_END has read the flag. Closing the window breaks that assumption. `setVisible` returns as soon as the window closes, before EVENT_END runs, so the reset would wipe the flag even if `windowClosing` had set it.

Setting the flag in `windowClosing` alone is therefore not enough. I'll also move `cancelSet = false` to before `setVisible(true)`. Each new build still starts with a cleared flag, so an earlier cancel does not carry over. Once the modal call returns, nothing touches the flag again before EVENT_END reads it. The comment needs rewording to match.

A test should start a build and hold it with `setPaused(true)` so the window stays up. It should then dispatch WINDOW_CLOSING to the progress frame, wait for the build to end, and flush the event queue. Finally it should assert that `cancelSet` is true.